In the person chooser, if I tap a lawyer in the list, type a name into the search box, and press 确定 before the search results arrive, the lawyer I picked can be lost. Confirming should always return the person I actually selected, whatever a pending search is doing, so that quick users do not end up with the wrong person or nobody.

The chooser loads its list of people (two for type 13 in the test setup) and lets the user tap one and then commit. Typing in choose_person_edit starts a search whose answer comes back later. My guess is that the selection is tied to the adapter's current contents, or that the edit clears it straight away, so a commit pressed in that gap reads an empty or stale choice. The pick should be held as its own value, kept when the text changes, and returned on commit. Rebuilding the list from search results should not silently drop it. I will confirm where the reset really happens before I change it. I should not fix this by turning off 确定 while a search is running. That only moves the problem around and makes the screen feel stuck.

The existing test already checks a plain tap followed by commit. The new one needs to fix the race in place. It waits until the adapter holds two items, lays the list out, and clicks the child at position 1. Then it types "刘" and presses choose_person_commit before idling the main looper. After idling, it asserts that the first delivered person is named 刘律师. Pressing commit before the idle is the point: the search must still be outstanding when commit happens.